The personal profile screen's code uses local names that say nothing about what they hold. There is a method called showAuthLevel_2, query variables named senQuery, merQuery and publicQuery, a boolean called flag, lambda parameters called dialog1, and a reused name avUserDetail for the user being reported. The notice list has the same problem with a generic obj. These names make the code hard to read and easy to misread. I want them to describe their contents, with no change at all in what the screens do.

The profile activity works correctly today, but several names in it hide what they mean. The auth badge method is called showAuthLevel_2 and sits next to a list-row variant, showAuthLevel(AVUser, ViewHolder). Nothing in the suffix says how the two differ. In the status query, three sub-queries named senQuery, merQuery and publicQuery filter on CIRCLE_CATEGORY.NORMAL, MERCHANT and PUSH. "pub" does not map to PUSH, and "sen" does not map to NORMAL. The invitation code string is abbreviated to inviCode.

The report method creates a pointer with AVUser.createWithoutData(_User.CLASS_NAME, userId) and stores it in a local named avUserDetail. The class already uses that same name for the UserDetail object elsewhere, where it supplies the brief, so a reader can easily think the report points at a detail record. showPraise reads IS_PRAISE into a boolean called flag and reads it again when setting the key_state tag. Two dialog lambdas name their DialogInterface parameter dialog1. They do not have to, because the local named dialog comes later in the same method, so it is not yet in scope where the lambda parameter is declared.

My plan is to rename, not restructure. showAuthLevel_2 becomes showAuthLevel. Java overloading lets it share that name with the two-argument list-row version, since the parameter lists differ. The Javadoc on the list-row method currently says "Same rules as showAuthLevel_2", so it has to say "Same rules as showAuthLevel(AVUser)" to stay unambiguous. The call site after tvName.setText must change with the rename. I checked the alternative of renaming only the list-row variant, but the suffix on the single-user method is the real oddity, so I rename that one.

The query renames follow the category constants: normalQuery, merchantQuery and pushQuery. The second whereEqualTo on STATE 0 stays on the push query, and the AVQuery.or list keeps the same order. The invitation code becomes invitationCode. The report pointer becomes avReportedUser, and the call still passes it to ReportInfo.USER. flag becomes isPraise in both places it is used. The lambda parameters become dialogInterface, which also keeps them distinct from the local dialog declared later. In the notice fragment, obj becomes sys to match the "sys" attribute it is read from. That includes the log and the Boolean.TRUE.equals check, whose comment already explains why that form is used.

The edge cases are about compiling, not behaviour. The new showAuthLevel(AVUser) must not be ambiguous against the ViewHolder overload. It isn't, because the arity differs. Any other reference to showAuthLevel_2 in the project would break, so I need to search for one, including reflection or string uses, though a private method probably has none. No constant, resource id or query value changes.

Testing should confirm that nothing observable moved. For a user with an invitation code, the status query should still return category 0, category 1, and category 2 only with state 0. Without a code, it should return everything. The identity and real-person badges should show the same way in both the profile header and the list rows for auth levels 1, 2, 3 and other values. The like button's color, icon and key_state tag should still follow IS_PRAISE. Reporting should still save a pointer to the given userId. A build plus a quick manual pass over the profile and notice screens covers this.